The export settings panel still builds its puzzle sizes with the project's own `tuple.ValuePair` type. The rest of the code now passes these values around as the standard `kotlin.Pair`. The panel also casts the puzzle views' layout params to a `ConstraintLayout` nested type named `b_2`, whose meaning is unclear.

The panel should use the same pair type as the rest of the code and the proper `ConstraintLayout.LayoutParams` type. That way the export path agrees with its callers and collaborators and can be read without guessing. Export output and the puzzle layout behaviour should stay the same.

The panel offers several puzzle export modes. Modes 1 to 4 each ask `PuzzleRenderer.INSTANCE` for an output size through `computeSize(width, height, ratio)`, then call `render` with two size values, the three image paths and a layout object.

The sizes are typed as `ValuePair<Integer, Integer>`. Modes 2, 3 and 4 also build a fresh `ValuePair` for the first size argument:
- mode 2 builds it from `size1`'s components;
- modes 3 and 4 build it from `width` and `height`.

Separately, when `aiDreamDraft.style.srcRatioNotMatchDstRatio()` holds, the code casts `vPuzzle1`'s and `vPuzzle3`'s layout params to `ConstraintLayout.b_2`. It points each view at the other's id and then hides `vPuzzle2`.

The need comes from the pair type moving to `kotlin.Pair` across the project. `MainActivity` is switching too: `showProjectFinishTip` and the value returned by `ProjectFinishTipHelper.getFinishState()` both take `Pair`. `PuzzleRenderer.computeSize` and `render` probably now use `kotlin.Pair` as well, and I still need to check their signatures. If they do, this file no longer fits them while it keeps `ValuePair`.

I could convert between the two types at the call sites, or keep a small adapter. Both would leave two pair types alive for no gain. Replacing the import and the declared types is the smaller change. It also keeps this file in line with `MainActivity`.

For the layout params, the right type is `ConstraintLayout.LayoutParams`, the class the views' params really are. The `b_2` name gives no hint of that, so I use the real name. The `instanceof` guards stay as they are. If the params are ever some other type, the cross-referencing step is skipped as it is now, and `vPuzzle2` is still hidden. The field writes `layoutParams.r` and `layoutParams.p` stay untouched. Whether those names still resolve on `ConstraintLayout.LayoutParams` needs a look when I compile.

Some details carry over without edits. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java. So mode 2's `size1.getFirst()` cast to `Number` for the scale, and the copy built from `size1.getFirst()` and `size1.getSecond()`, keep working unchanged. The generic arguments stay boxed `Integer`, as before, and the diamond constructor infers them the same way. Values are still read by position, so swapping first and second would silently break the scale and the output dimensions.

Other places still need a look. Any remaining file that imports `tuple.ValuePair`, or passes one into `PuzzleRenderer`, must move too, or the build breaks. Once nothing refers to `ValuePair`, it may be removable, but I will confirm that by searching rather than assume it.

A test should pin down these points:
- For each of export modes 1 to 4, the rendered bitmap has the size `computeSize` reports for the given inputs.
- In mode 2, the scale stays the computed output width divided by the preview's width.
- For a style where `srcRatioNotMatchDstRatio()` is true, `vPuzzle2` ends up `GONE`.
- In that same case, `vPuzzle1`'s and `vPuzzle3`'s constraint params reference each other's ids.

Together these cover both the pair handling and the layout-params cast.